Each task and fetcher class defines its log tag under its own numbered name, such as TAG7 in DefinitionTask, TAG8 in ScoreSubmitTask and TAG5 in LoginTask. The numbers carry no meaning. They make the classes inconsistent and make copying logging code between classes awkward. Every one of these classes should expose its tag under the same plain name, TAG, still holding the class name. Existing log output stays the same.

In DefinitionTask the constant TAG7 holds DefinitionTask.class.getName(). Every Log call in the class uses it: the encoding failure, the JSON dump of the definition, the URL being called, the response code and message, and the POST error. The other classes do the same with their own suffixes, so ScoreSubmitTask has TAG8, UserAccountTask TAG9, LoginTask TAG5, ScoreListTask TAG6, and the fetchers TAG2, TAG3 and TAG4. The numbering is unclear and only adds noise.

I am renaming each constant to TAG and leaving its value alone. The tag text in logcat stays the fully qualified class name, so log filters keep working. I considered a single TAG shared from BaseTask, but each class keeps its own constant. Every class already declares one with its own getName(), so that tag stays distinct per class, and a shared field would lose that.

Any subclass declaring TAG would hide an inherited field of that name. That may matter if BaseTask or DefinitionFetcher already declares TAG, and it still needs a check. Because the fields are public static, other classes might refer to DefinitionTask.TAG7 or similar, so I need to search the project for every numbered TAG reference and update them all, including in files beyond these. No behaviour changes: the messages, URLs and response handling stay exactly as they are. The compile itself is the real check. A simple test could assert that DefinitionTask.TAG equals DefinitionTask.class.getName().